The shared pixel-size helper in com.blankj.utilcode.util is referenced everywhere under the unclear name g_2. Tab navigator adapters, page indicators, title views, card transformers, filter dialogs and cover corner radii all call it, and nobody reading `g_2.c(24.0f)` can tell what it is. Please give the helper class a descriptive name and make every caller use that name. This should be a pure rename: every indicator height, width and radius, every title padding and every card margin must keep exactly the value it has today.

In this navigator adapter, every size goes through `g_2.c(...)`. For type 1 and type 0, the gradient indicators get their line height and width from `g_2.c(2.0f)` and `g_2.c(24.0f)`. For type 2, the plain `LinePagerIndicator` gets its height and round radius from the same helper. The fallback indicator built for `HomeTabController` uses it for height, width and a 1.5 radius. The `CustomPagerTitleView` instances pass `g_2.c(10.0f)`, `g_2.c(12.0f)` or `g_2.c(7.5f)` as padding. The helper probably converts dp to pixels, but the class name says nothing about that. Anyone maintaining these adapters has to look it up every time.

The problem is only the name. The behaviour is fine, so I will not touch the methods. `c`, `z` and `n` keep their current names and signatures. Giving them clearer names is tempting, but it would make the change much larger and riskier. The class gets a readable name, and each call site switches to it with identical arguments.

I considered keeping `g_2` as a thin forwarding alias so callers could migrate gradually. I am not doing that. Two names for one helper is exactly the confusion I want gone, and the call sites are a mechanical find-and-replace. A hard switch leaves one name in the codebase and lets the compiler point out anything I missed.

The call sites come in two forms, and both need handling. Most Kotlin files, including this adapter, `TabTitleAdapter`, `CardPageTransformer`, `UploaderProfileView` and `FilterItemAdapter`, import `com.blankj.utilcode.util.g_2`. Those need the import changed along with each use. Other files use the fully qualified name inline with no import. Examples are the Java `FMTitleNavigatorAdapter` calling `setRoundRadius`, and the Kotlin `MultiLinesAdapter` and `CategoryDetailAdapter`. An import-only sweep would miss them. `MultiLinesAdapter` nests three calls in one expression, `c(z(n()) - 62)`, so every segment of that chain has to change. The class declaration itself also has to be renamed. Anything that reaches it reflectively or through keep rules still needs a look, because the compiler will not catch a string reference.

Some values are unusual and must not be "fixed" along the way. `CardPageTransformer` passes a negative `-60f`. `FilterItemAdapter` passes `100f` as a corner radius, relying on it being much larger than the chip height. The title views here pass fractional `7.5f`, and the home indicator uses `1.5f`. All of these stay as they are. The mode checks here also stay untouched: `type == 1`, `type == 0` and `type == 2`, plus the final fallback. So do the click listener arguments 0 and 1 for download and history tabs.

To verify, a project-wide search for `g_2` should come back empty once the work is done, and a full build of every module, including the Java one, should pass. A focused test could check that the renamed helper's `c` returns the same integers the old helper did for the inputs used here: 1, 1.5, 2, 3, 7.5, 10, 12 and 24. A layout check on the tab strip, the history and download tabs, and the FM category covers should show unchanged indicator thickness, title spacing and corner radii.